The template footage thumbnail strip sometimes shows broken or wrong thumbnails. A recycled-bitmap crash can occur when a thumbnail already has the target size. HTTP video thumbnails loaded in the background can corrupt the shared thumbnail cache. Reused item views can keep stale state from a previous position. Thumbnails should render reliably and stay tied to the correct slot while scrolling.

The crop-and-scale helper recycles `cropped` whenever it differs from `source`. But `Bitmap.createScaledBitmap` returns its input unchanged when the requested size already matches. In that case `scaled` is `cropped`, and recycling it hands a dead bitmap back to the caller. I also need to skip the recycle when `cropped == scaled`, keeping the existing guard for the case where the crop equals the source. A test should pass a source whose crop already matches the target size and check that the returned bitmap is not recycled.

`bitmapCache` is a public plain `HashMap` holding HTTP video thumbnails. Those thumbnails are probably fetched off the main thread and written back from worker callbacks while binding reads from the UI thread. A `ConcurrentHashMap` makes those reads and writes safe without adding locking at each call site. I should check whether any caller stores null keys or values, because the concurrent map rejects them.

In the bind method, the image view carries a tag keyed by `R.id.fragment_editor_item_img`. That tag is probably used to match an async result to the item that requested it. A recycled holder keeps the old tag, so a late result could land on the wrong slot. I clear it at the start of binding, where other per-item state is already reset, and later code can set it again as needed.